In the tag tab list, liking a post and then taking the like back does not work. The like request does not identify the signed-in user, and after a successful like the row changes on screen but the post's data does not. So when the row is drawn again, the like is gone. A later unlike also goes out without the id of the like it is meant to remove. The wanted outcome: a like made in this list is recorded for the current user, stays visible when the row is rebound, and can be undone from the same row.

Today `NETORK_zan` in `TagTabAdapter` posts only `talksId` and `targetUid` to the 0707 endpoint. On a 200 response it only touches views: it paints `zanBtn` red, writes `zanInt` into `linju_item_num_zan`, and sets the button tag to 1. `NETWORK_deleteZan` posts `talksId` and `articleBean.getThumbupId()` to 0708, and on success it also only resets the views.

Nothing ever writes back to the `TalksBean`. That causes two failures. First, when `getView` runs again for that position, it probably reads `isThumbup` and `thumbupCount` from the bean, so the like vanishes from the row. Second, the unlike sends whatever `thumbupId` the bean had when the list loaded. For a post liked in this session, that is not the new like's id, so the server has nothing to delete. Neither request carries `uid` or `token` either, so the server probably cannot tell who is liking or unliking.

I could reload the list after each like, but that costs a round trip and loses the scroll position. I could also change the unlike to send the user id instead of a `thumbupId`, but that is a server contract question. The `GuanZhuAdapter` comments say the unlike is keyed on `thumbupId` and not the user id. So my fix keeps the bean in step with what the server answered:
- Both calls get `uid` and `token`, read through `SPUtils.get(context, ...)` with an empty default. I still need to check that `SPUtils` is imported in this file; the follow adapter needs a new import for it.
- On a successful like, I parse the response again as a `JSONObject` and take `obj.thumbupId` into the bean, then set `isThumbup` to 1 and `thumbupCount` to `zanInt`.
- On a successful unlike, I set `isThumbup` to 0 and store the lowered count.
- The bean parameter becomes `final` in both methods so the callbacks can use it.
- `GuanZhuAdapter` gets the same parameters and the `thumbupId` capture, so both lists behave alike.

A few edge cases. If the answer has no `obj`, I leave `thumbupId` unchanged rather than failing. If `obj` exists but lacks the field, `getIntValue` gives 0, which is no worse than today. A failed unlike keeps the bean's liked state and sets the tag back to 1, which matches the server. The `JSONException` handling already around the parsing should cover a malformed body.

The test should build the adapter over one real row from the tag list and tap `zan_layout`. It should then check three things:
- exactly one stored like exists for that `talksId`;
- a freshly bound row shows "1" in `linju_item_num_zan`, which is what proves the bean now holds the like;
- a second tap leaves zero stored likes, which proves the unlike carried the right id and user.

A matching test for the follow adapter, run while signed in, should cover the same like-then-unlike round trip there.